The static reading counter on AlcoholSensor is named `ReadConter`. That is misspelled and breaks Java field naming conventions, and tests and other callers have to write the typo to reset it. Rename it to `readCounter` and update every reference and comment so the name reads correctly. Behaviour must not change.

`ReadConter` is a package-visible static float. `transformData` adds 1.0 to it on every call and compares it against 1.0f to decide whether to compute `fitSlope` and the offset on the first reading. Because it is static and never reset inside the method, only the first call across all instances takes the fit branch. The existing comment already says this. The test class writes `AlcoholSensor.ReadConter = 0` to reset that state before exercising the fit. The misspelling comes from the field name itself, so I only need to rename it. I keep the type, static-ness, visibility, initial value and the increment-and-compare logic exactly as they are, and this change is not the place to turn it into an integer or add a reset method.

Besides the declaration, I need to change the increment, the `== 1.0f` check, the explanatory comment that names the field, and the assignment in `SensorTransformTest`. Other files may also reference the field directly, and those need a search-and-replace as well. The existing alcohol test, which resets the counter, is enough to show that the first-reading fit still happens.